When I edit an existing episode, anything I type into the form can be wiped out. If the episode data arrives again after I start editing, the title, description, episode number, unlisted choice and other fields snap back to the saved values and my unsaved edits are lost. Also, an episode with no publish date shows its creation date as "MMM dd, yyyy", unlike the yyyy-MM-dd style used elsewhere. I want my edits kept, and I want that fallback date shown as yyyy-MM-dd.

When episode data reaches this fragment in edit mode, the observer sets isEpisodeAudioSelected, stores episodeId, and then overwrites every form field from episodeData: episodeTitle, episodeDescription, episodeNo, the unlisted radio values and the fields in between. It then binds tags and sets editCreatedAt. It does this each time the data is delivered. So if the show loads again while the user is typing, probably through a refetch or a lifecycle re-delivery, their input is replaced with the server values. Separately, when publishDate is null or empty, the label formats createdAt as "MMM dd, yyyy".

The simplest guard is to compare the stored episodeId with episodeData.id before assigning it. If they differ, this is the first bind for this episode, and I fill the form fields only then. I would rather do this than add a separate boolean flag, because keying on the id also refills the form if a different episode ever arrives. I keep the tag binding, editCreatedAt and the date parsing outside the guard so they still run on every delivery. I also have to be sure episodeId's initial value cannot already equal a real id, or the first fill would be skipped. That still needs a look.

For the date, I change the output pattern to "yyyy-MM-dd". The input is also yyyy-MM-dd, so this is effectively a pass-through via changeDateFormat, and I fix the comment to match. A test should check that a second delivery of the same episode keeps the user's edited title, that a different id refills the form, and that the fallback label reads "Publish Date: yyyy-MM-dd".